The face-effect code is hard to read and risky to change. It reaches the face detector and its async task results through cryptic short names: listener methods called `a`, a contour fetched with `a(2)`, points read through `b`. Detector options are passed as a row of bare positional numbers, and failure handling depends on an unexplained cast. Nobody can tell which detection mode or contour is requested. I want this code to use the face-detection and task library by its documented public names, with exactly the same detection settings and callback behaviour as today.

The effect applier has two paths. In the first, it hands a rotated bitmap to the segmentation task with two anonymous listeners. The success listener, a `d_2` with method `a(Object)`, casts the result to a list of face objects and reads each bounding box from the field `a`. The failure listener, a `c_2` with `a(Exception)`, sets `view.active` back to true and shows a toast. In the second path, it builds its own detector from options given positionally as `(1, 2, 1, 2, false, 0.15f, null)`. It wraps `maskSourceBitmap` in an image object and starts detection. For each face it takes a contour via `a(2)` and builds a closed path from its points, using `b` for the list and `a()`/`b()` for the coordinates. It attaches success with `task.a(...)`, and failure by casting the task to `y` and calling `a(g_2.a, callback)`.

None of these names say what they mean. That is the real problem. The option row is the worst case: a reader cannot tell which integer is the contour mode and which is the performance mode. The cast to `y` just to register a failure listener with an executor is also opaque. I am moving everything onto the public ML Vision and Tasks types: `FirebaseVisionFaceDetectorOptions.Builder`, `FirebaseVision.getInstance().getVisionFaceDetector`, `FirebaseVisionImage.fromBitmap`, `Task.addOnSuccessListener`/`addOnFailureListener`, and `getBoundingBox`, `getContour`, `getPoints`, `getX`/`getY`.

The risky part is keeping the settings identical. I read the positional row as no landmarks, all contours, no classification, accurate performance, tracking off, and a minimum face size of 0.15. The segmentation task's row differs only in its second value, so it probably means no contours there. I will express tracking-off by not enabling tracking, and I believe the builder defaults to that. The trailing `null` has no builder counterpart that I need to set. For the contour, I believe `a(2)` corresponds to the whole-face outline, so I use `FirebaseVisionFaceContour.FACE`; I should confirm that constant's value. For the failure executor, `g_2.a` is most likely the main-thread executor, so I use `TaskExecutors.MAIN_THREAD`. That matters because the failure listener touches `view.active` and shows a toast, both of which belong on the UI thread. I keep adding the success listener without an explicit executor, as the current code does.

I considered wrapping the detector behind a small helper of our own. But the code's existing shape, with listeners passed into `SegmentationTask.run` and a detector stored on `ResourceReleaser`, already gives the seam I need. Renaming in place keeps the change mechanical and easy to review.

Other code has to move with this. `SegmentationTask.run` must accept `OnSuccessListener`/`OnFailureListener` and hold a `FirebaseVisionFaceDetector`. It also calls `FirebaseApp.initializeApp` before building the detector, and builds its options the same way. `ResourceReleaser.detector` probably needs the same type change, and its release path needs a look. The build must declare the ML Vision and play-services tasks dependencies, which I still need to check. The listeners remain raw types, with an unchecked cast of the result to `List<FirebaseVisionFace>`; I am not changing that.

I also noticed that the contour loop assumes at least one point, because it calls `get(0)` before iterating. That behaviour is unchanged here and deserves its own look. A test should pin down three things. First, the built options report no landmarks, all contours in the mask path and none in the segmentation path, no classification, accurate mode and a minimum size of 0.15. Second, the failure callback runs on the main thread and restores `view.active`. Third, a known contour produces a closed path through exactly its points.